The video details screen breaks in several everyday situations. Opening a dynamic link that lacks video_id, type or instituteId crashes the app. If resolving the link fails, the progress dialog stays on screen. Tapping like before the details arrive either toggles the wrong way or crashes. Picking a related video loads it, but likes and sharing still act on the previous video. Related lists from successive videos pile up, and once the related section is hidden it never comes back. The screen should handle all of these without crashing and always show the current video correctly.

Right now the dynamic-link success listener reads video_id, type and instituteId from the link with the non-null assertion. Any link that lacks one of them throws inside the listener. The failure listener only shows a toast, so the progress dialog opened for the lookup stays up. In the click handler, rl_likes checks videoResponse?.is_liked == 0. When videoResponse is still null, that test is false, so a tap drops into the unlike path. The like path is no safer: it parses tv_likeCount's text as an Int, which throws if setVideoDetails has not yet written a number there.

For the link, video_id is the only value the screen truly needs, because getVideoDetailsAPI is called with it. When it is missing, I return from the listener. The dialog is already dismissed at the top of that listener, so nothing is left hanging. A missing type or instituteId just becomes an empty string. The colon-trimming that follows then works on an empty value instead of crashing. I also dismiss the dialog in the failure listener, before the toast.

For likes, I return from the click early when videoResponse is null. This is simpler than seeding the count or guessing a like state, and it covers both the wrong branch and the Int parse. Once the details have loaded, setVideoDetails has written a number into the count. I'll update the comments to match. The existing note that nothing reverts the count if the like call errors is about separate behaviour that this work does not address.

The related-video callback calls getVideoDetailsAPI with the tapped id but never updates videoID. Likes and the share link probably read videoID, so they keep pointing at the old video. I'll assign videoID from the tapped id first and pass that same value to the API call, so there is one source of truth.

In the 204 response branch, every successful load that has related videos calls addData on the same relatedVideoListAdapter. That likely appends rather than replaces, so tapping through related videos grows the list. I could look for a clear or replace method on RelatedVideoListAdapter, but I only know of addData, and I don't want to touch another file. Instead, I'll call the setup routine that builds the RecyclerView and adapter right before addData. That routine is probably setVideoList; I need to confirm the name. Calling it gives each load a fresh adapter. It also resets the layout manager, which is harmless. The else branch hides rl_video when the list is empty, and nothing ever shows it again. So the non-empty path should call visible(rl_video), which needs the visible import from the utility package next to gone.

For tests, I want to cover these cases. A dynamic link without video_id should not crash and should not call the API. A link with video_id but no type or instituteId should still load, with both fields empty. A failed link lookup should dismiss the dialog. A like tap before the response arrives should do nothing and leave the count text alone. After a related-video tap, videoID should equal the tapped id. Loading two videos in a row should show only the second video's related list. A video with related items should show rl_video again after an earlier video had hidden it.